When nobody is logged in, the trade tab's Positions, Orders and Executions pages should each hide their list and show a reachable "Log in" control. Tapping that control should open the login screen. No test checks this today, so a logged-out user could be left on a blank page with no way forward and nothing would catch it.

The trade tab tests currently cover the logged-in flows, including the streaming-order cases. None of them opens the trade tab without a session. I want one test that starts at home from the launcher intent with a null argument, which I take to mean no logged-in account, and then opens the trade screen with the flag set to true. It then visits each of the three list pages by clicking its tab name.

For each page, the test must not ask the pager for an arbitrary child. A ViewPager keeps neighbouring pages attached, so I find the page whose left edge equals the current item times the pager width. On that page, list_group must not be shown, and do_login must pass AppRunner.assertReachable. That check is stronger than visibility: the button has to be where a finger could actually tap it.

Finally, I tap the last page's do_login with a real tap rather than performClick, using openByTap. The test then asserts that the resulting container activity shows login_button. This matches the other tests, which are moving from performClick to finger taps.